When an app's settings have big text turned off, a notification that carries no big text is not read aloud at all: its title and text are dropped. The notification's text should always be spoken whenever it is non-empty, whether or not big text is enabled or present. Users rely on hearing ordinary short messages even when they have chosen not to hear expanded content.

Today hasSpeakableText returns false for empty text, and also when settings.isSpeakBigText() is off and the notification's extras hold no Notification.EXTRA_BIG_TEXT. That second branch is the cause: it makes the text depend on big text, so with big text disabled a plain message is silenced. The fix is to drop that branch so that only empty text gives false, and to rewrite the javadoc to match. The sbn and settings parameters become unused inside the method. I leave them in place rather than change the signature and every caller.

The listener and its tests also appear to have become asynchronous (the tests now await speech). So recordHistory and isDuplicateText, which both read and write packageHistory, should be synchronized to keep the history consistent when notifications are handled concurrently. Whether packageHistory is touched anywhere else without this lock still needs a look. A test should pin down the fix: with an AppSetting whose content reading is off, a second message from the same app must still be spoken as its title and text. An empty-text notification should still give nothing.